When a learner opens a chapter's self-evaluation from the chapter list and hands it in, the screen does not behave as it should. The self-evaluation launch from the study-plan calendar adapter tags itself as coming from the today-mission calendar. The evaluation screen then treats the hand-in as if it belonged to today's task calendar, and tries to work with today's tasks. The wanted behaviour from the chapter list is simple: the hand-in is confirmed with a "提交成功" toast and the evaluation screen closes. A regression test should cover this flow.

In NewStudyPlanCalendarAdapter, both places that build the SelfEvaluationActivity intent put ChildTaskId, classType, formatDate, parentPosition and a FromWhere extra. FromWhere is set to "TodayMissionCalendarAdapter". An existing comment notes that most other paths use NewStudyPlanCalendarAdapter and that the receiving screen may branch on the value. That branch is the cause. With the today-mission tag, SelfEvaluationActivity probably indexes today's tasks using formatDate and parentPosition. Those values mean nothing for the chapter list, so the hand-in does not end with a plain confirmation and close.

The smallest correct fix is to tag both launches as "NewStudyPlanCalendarAdapter". That is the value the receiving side already expects from this adapter. I could add a new tag or teach SelfEvaluationActivity to guess the origin from other extras, but that adds a branch for no gain. I'll also rewrite the comment so it says why this tag is used. Both call sites must change together, or one path keeps the bug. I still need to check that SelfEvaluationActivity's handling of "NewStudyPlanCalendarAdapter" shows the success toast and finishes, and that nothing else depends on this adapter sending the today-mission tag.

For the test, I'll extend LernfelderActivityTest with the full flow. I'll start LernfelderActivity with classTypeId 101, subjectId 701 and childClasstypeid 601. I'll wait until the second row of list_learning has an adapter on its elv_today_mission. Then I'll click ll_today_mission_calendar_jump on child 2 of group 1. Per the fixture, that is task 802's self-evaluation 8023, which comes after a watched video and an exempt live. The test asserts that the started intent carries ChildTaskId 8023.

Next the test builds SelfEvaluationActivity from that intent and waits until xrv_list_view shows rows that have ll_option_A. It answers every row with option A and clicks register_txt. It waits until the activity is finishing and asserts that the latest toast is "提交成功". Answering every item matters, because a partly answered form would probably be refused and never close. This pins down both the correct routing and the close-on-hand-in behaviour. I'll need to import ShadowToast, ArrayList, List and SelfEvaluationActivity.